The live banner floor adapter no longer lines up with the shared floor-cell base class and the interface it implements. The other floor adapters now call the same base methods under their current names, and this adapter must match so the module builds. Its behaviour should stay the same: the banner container keeps being created and tagged, and a floor with no banners still takes itself out of the list.

Three spots in this adapter fail to line up with the shared floor API. In createViewHolder, the result of createLiveVideoBannerWithPadding goes straight into bannerContainer. That call probably returns a broader view type than the LinearLayout field, so I cast it to LinearLayout. This assumes the container really is a LinearLayout, which I still need to confirm in BannerView. In bind, an empty or null bannerList calls removeFloor(this). GraphicFloorAdapter is moving its equivalent removeFloor(this) call to dispatchData(this), and MaterialGraphicAdapter its onRefresh3Placeholder(this) call, so I do the same here. The overridden no-op dispatchDataPlaceholder becomes getItemView, with its empty body unchanged.

I am not writing my own removal logic in the adapter. The existing comment says a banner-less floor removes itself, and handing the floor to the base class keeps that decision in one place, consistent with the sibling adapters. I still need to check that dispatchData really takes the floor out and does not bind something else. The tag pairing between each container and its own BannerView is untouched. A test should confirm two things: a LiveVideoBean with a null or empty bannerList returns early without touching the banner, and createViewHolder still yields a tagged container.